Activities call `setTypefaceSemiBold`, `setTypefaceRegular` and `setTypefaceLight` on the `localization` object to style their text views. Examples are the profile screen's name, designation, contact and filled-out counters, and the drawer header's user name. Applying fonts has nothing to do with localization, so anyone reading or extending a screen is pointed at the wrong place for font handling. Font styling should be reached through something named for what it does. Every screen should keep the same weights on the same views.

In this activity's setup, seven profile text views get a weight through `localization`: the name, designation, contact number, contact email, and the checklists, reports and tasks counters. The drawer header's `txt_user_name` gets semi-bold the same way, right after its text is set from shared preferences. The calls are right. The owner is wrong: a localization helper has been carrying font duties. That makes the dependency misleading, and font work can't be changed without touching the localization code.

I'll route each of these calls through a `typefaces` object instead, with the same method names and arguments. Every view keeps exactly the weight it has now. I'm not changing the Picasso profile-picture loading or the text assignments. Renaming the methods on `localization` in place would keep the mixing and leave the misleading name.

`typefaces` has to be available to every activity that uses it. It's probably a field on `SuperAppcompatActivity` next to `localization`, and I need to confirm it is initialised before `onCreate` setup and before the drawer header is built. Otherwise these calls hit null.

The same swap has to happen in every screen that styles text this way. That includes `BasProfileActivity`, `ProjectActivity`, `HelpPageActivity`, `QrCodeScanningActivity`, `QuestionAnsActivity`, `ChecklistSelectionActivity`, `HMSActivity`, `TaskUpdateButtonsScreens`, `TaskListActivity`, `NCSelectionActivity` and `CalenderActivity`. Once all callers move, the old methods on `localization` can go, so any caller I missed fails to compile.

A test should check that each styled view ends up with the expected typeface. For example, `txtProfileName` and `txt_user_name` should be semi-bold, `txtProfileDesignation` regular, and the contact fields light.